The Jarvis JSON converter factory overrides `requestBodyConverter`, `responseBodyConverter` and `stringConverter` using `Array<out Annotation>` parameters. These no longer line up with the signatures its `XYConverter.XYFactory` base expects, so the factory has to be brought back in line for the network module to build.

Today `XYJarvisJsonConverterFactory` overrides the three converter hooks with annotation parameters typed as `Array<out Annotation>`. `requestBodyConverter` and `stringConverter` just return null. `responseBodyConverter` returns null for types that are not BaseResponse, so later factories handle them. The overrides probably stopped matching because the base `XYConverter.XYFactory` now declares these hooks with invariant `Array<Annotation>`. In Kotlin, an override whose parameter has different variance is not an override, so `override` fails to compile.

I am only changing the parameter types to `Array<Annotation>`. The Edith converter factory gets the same treatment. Call adapter factories instead gain a `getCallAdapter` bridge taking `Array<out Annotation>`. That suits them because the framework calls them with that type. Converters have no bridge, so I just match the base signature. The bodies stay the same. A compile check, plus a test that a BaseResponse type still gets a converter while other types get null, covers it.